EditableTextElement spells its validator type out as the fully qualified java.lang.String in the field, the constructor signature and the validation loop. Everywhere else the class uses plain String. This is a readability cleanup: the class should read consistently, with no change in behaviour or in how callers construct it.

The validators field, the constructor parameter and the loop in the validation method all declare IEditableValidator<java.lang.String>. Meanwhile the same method holds the text as a plain String, and validator.validate returns a plain String. The qualification adds nothing, because java.lang is always imported. The two spellings denote the identical type, so replacing them changes neither the erasure nor the constructor's signature. Callers that pass IEditableValidator<String>[] keep compiling. The one case that would break is a class named String declared in the same package or imported by name, which would shadow java.lang and alter what the bare name means. That still needs a quick check.

This belongs with a wider tidy-up, such as collapsing the redundant temporary in the BigDecimal branch of JFaceTableBuilderSupport. I am not restructuring anything here. No new test is needed. The existing validation behaviour, where the first failing validator's message wins and the dao validator runs only afterwards, must stay exactly as it is, and a successful compile is the real check.